The player screen still refers to its layout and effect callbacks through opaque internal function types, and reads the EPG list off its scroll-state object through a one-letter field. This makes the composable hard to follow and tied to names that are being retired elsewhere in the player UI. The wanted outcome is that the screen uses the standard Kotlin function types and the descriptively named EPG field. Behaviour should not change.

Right now the layout modifier is built by passing layoutBlock cast to pa.f_2, and the effect keyed on fullScreenValue casts it$iv to pa.e_2. The full-screen overlay reads T(this.$scrollState$delegate).e as its list argument. The same kind of cleanup is happening in the neighbouring player files. PlayerMenuScreen now casts to kotlin.jvm.functions.Function1 and reads a state field with a real name, currentTime, and CategoryChannelOptions reads expireDate. So this screen should follow. A three-argument layout block maps to Function3 and a two-argument effect body to Function2. The field formerly called e is the short EPG list, so the overlay should read shortEgpList. I keep the existing spelling because the state class probably declares the field that way. That still needs a check against the class.

The casts only change the declared type, not the object, so the callbacks behave the same as long as the lambdas really implement those interfaces. I'll confirm that layoutBlock and it$iv are created as Function3 and Function2, or the cast will fail at runtime. The overlay arguments keep the same order, selectedIndex plus one, and the 4096 and 0 flags. A test should check that full screen still shows the overlay with the short EPG list and the one-based index. Toggling full screen should still restart the keyed effect.